The account screen tests cover login from another place, where the SMS verify screen finishes a login, but nothing covers the other use of that screen: binding a phone. A partner login without a phone opens it with from="bundle" and a ticket. The user enters a phone number and password, goes on, receives an SMS code, submits it and should see "手机绑定成功". The screen should then return a result saying it succeeded and carrying the same ticket. A regression in that path would currently go unnoticed, so it needs a test that runs it end to end against the local replacement server.

Today only `loginFromAnotherPlaceGoesOnAfterTheSmsCode` reads an SMS code. The server "sends" a code by printing a line like "SMS code for login of user 10002: <digits>" to standard out. The test swaps `System.out` for a `PrintStream` over a local `ByteArrayOutputStream` and restores it in a `finally` block. Inside, it awaits the pattern, parses the digits and types them into `R.id.et_bundle_phone_verify_code`. The capture, the waiting and the parsing all live inside that one method.

A second test that needs a code would have to repeat the same swap, the same try/finally and the same regex handling. I'd rather capture output for every test. `setUp` will save the original stream and install one over a `log` field, and an `@After` method will put it back. JUnit restores it there even when an assertion fails, so the wrapping try/finally goes away. JUnit also builds a fresh test instance per method, so `log` starts empty each time and output can't leak from one test into the next. The reading moves into a small `smsCode(act, uid)` helper that builds the pattern from the action name and the user id. It awaits a match, using the existing looper-idling `await`, and returns the captured group. Putting the action and the user in the pattern means a leftover code for another action or user can't be picked up by mistake. The login test becomes a plain sequence calling `smsCode("login", "10002")`, with the same assertions as before.

The new test, `bindingAPhoneAsksForItsNumberThenTheSmsCode`, builds `MsgVerifyFragmentActivity` the way a partner login does, with an intent that has from="bundle" and ticket="ticket-10003". I idle the main looper once so the first step is laid out. Then I type a number into `R.id.et_bundle_phone_number` and a password into `R.id.et_bundle_phone_password`, and click `R.id.but_bundle_phone_next`.

I expect the server to print a code under the action "bundle" for user 10003. That relies on the replacement server resolving "ticket-10003" to that user and logging with that action name, which I still need to check against the server. After the code appears I idle the looper again so the screen can switch to the code step before I type into it. Then I submit with `R.id.but_bundle_phone_submit`.

The test should pin down three things. The dialog reads "手机绑定成功". The activity's result intent has `issucceed` true. The same ticket comes back under "ticket", which is what the caller needs to carry on the partner login. As in the login test, I tear the controller down with pause, stop and destroy so later tests start clean.

One edge to watch: `smsCode` awaits with the looper idling. If the code step's UI only appears after a later looper turn, typing straight after could hit a field that isn't shown yet. The extra idle after reading the code guards against that.